In the simulated (demo) option and contract market, instrument ids carry the coin USDT2 where the real market has USDT ("BTC-USDT2-..."). Our shared helper still answers USDT, so ids built from it don't match the demo instruments. The screens should still show the coin as USDT.

Several screens also each need the same small behaviours, and they have no common place for them yet:
- queued promotional popups shown one after another
- the market configuration loaded from cache and refreshed from the server
- the phone-prefix field prefilled
- help-centre and relative web links
- QR codes, text sharing, a fingerprint check and list rows that update without animation

Today `getUsdtCurrency` in `CommUtils` returns the literal "USDT". Its callers use it to assemble option and contract instrument ids, but the demo market names its instruments with "USDT2". Those ids therefore miss. The fix at the source is to return "USDT2". I'll document that this is the coin inside ids and that screens present it as USDT. That way nobody mistakes it for a display string. Every existing caller still needs a look, because any of them that prints the value straight to the user will now show "USDT2".

The rest is a set of helpers that several screens need. I'm putting them in `CommUtils` next to `getUsdtCurrency` instead of copying them into each screen.

`showNextPopup` treats the popup list as a queue. It removes the head and opens a `FetchImageDialog` with the remaining list, so the dialog can ask for the next popup when it closes. It then records an impression through `PopupTracker` with the page location (1 home, 4 assets). It does nothing for:
- a null context
- a null or empty list
- an activity that is finishing

The last guard avoids showing a window on a dying screen. `getFetchCacheKey` gives the popup cache a single key, so the show history is read and written consistently.

`ensureMarketConfig` fills `AppGlobals.marketConfig` from the "cache_market_config" cache only when it is still null. It always asks `TradeService.getMarketConfig`, and overwrites and re-caches the value on a successful response with data. Callers must still allow for null, since both the cache and the network can come up empty.

`loadRegionCode` fills the phone-prefix field in this order:
- The code saved under "sp_code" wins, with a "+" added if it lacks one.
- Otherwise it uses the default region of the "cache_code" list.
- Failing that, it uses the default region of the bundled country.json.

Either way it then fetches the region list from `RegisterService`, bound to the caller's lifecycle. It overwrites the field only when nothing was saved, and caches the cleaned list.

The smaller helpers are:
- `toAbsoluteUrl` leaves null and http/https links untouched and joins a site path with exactly one slash.
- `getHelpCenterUrl` picks English unless the app is in Chinese.
- `disableItemAnimations` zeroes every animator duration and switches off change animations on a `SimpleItemAnimator`, so ticking rows don't flash. It returns early when there is no animator.
- `createQrCode` makes a 200dp square through `QrCodeUtils`, which probably yields null for empty text.
- `checkBiometricSupport` asks `BiometricManager` for BIOMETRIC_STRONG and falls back to the application context when given null.
- `shareText` opens the system chooser and adds NEW_TASK when the context isn't an activity.

Other pieces have to exist for this to build:
- `FetchImageDialog` taking the item, the remaining list and the location
- `PopupTracker.trackImpression`
- `AppGlobals.marketConfig` and `MarketConfigData`
- `TradeService.getMarketConfig` and `RegisterService.getRegionCodes`
- the androidx biometric dependency

`AppUtils` gains related list and app helpers alongside this.

Tests should pin down the following:
- `getUsdtCurrency` returns "USDT2".
- `toAbsoluteUrl` keeps absolute links and null, and inserts a single slash for relative paths.
- `showNextPopup` shortens the list by one and is a no-op on an empty list or a finishing activity.
- `loadRegionCode` prefixes "+" only when missing and never overrides a saved code with the server default.
- `disableItemAnimations` leaves change animations unsupported.